The Javadoc comments on several test methods begin with short codes such as "J12" and "J13", and the FacebookTest class doc starts with "J4". A reader of the tests has no way to know what these codes mean. The comments should describe each scenario in plain words, so that they are understandable and stay accurate as the tests change.

In NewJobTest the comment on postJobWithPlacePickedOnMap starts with "J12:". The comments on publishNewJobOnFacebook and emailUserSharesNewJobThroughShareDialog both refer to "J13". The class doc of FacebookTest starts with "J4:". These are probably labels from some outside list of user stories. Nothing in the test code explains them. The third comment is the worst case: "J13 for an e-mail user" only means something if you already know what J13 is.

I won't add a legend that maps the codes. I'll drop them and let each comment say what it covers. Where the rest of the sentence already describes the scenario, I just remove the prefix. In the J12 and e-mail cases I replace the code with the words it stands for, "Posting a job" and "Publishing to Facebook". The other test classes with the same style of prefix need the same cleanup. I should search the test sources for any leftover "J<number>:" markers. This touches only comments, so test behaviour stays the same and no new test is needed. A plain test run afterwards just confirms that nothing else was touched.